Delayed game events in the sprint screens, such as the dust particle follow-ups and the end-of-race step after the doodle animation, fire from a plain java.util.Timer thread, so they touch the cocos2d scene from off the engine's frame thread. That can corrupt or crash rendering. These callbacks should run where scene changes are allowed, and each timer's thread should end afterwards.

Each of the three spots in Sprinting400ScreenLayer creates a java.util.Timer and schedules a TimerTask that probably manipulates sprites or switches scenes. TimerTask.run executes on the Timer's own background thread, and only the GL/frame thread may change the scene. The Timer is also never cancelled, so its thread lingers. The same pattern exists across RowingLayer, CyclingLayer, ShortJumpLayer, MainMenuLayer and others, so I'm fixing it everywhere with one shared Timer subclass. Its one-shot schedule(task, delay) cancels the Timer when the delay is up and hands the task to CCDirector's GL view via queueEvent.

Because it is still a java.util.Timer, each call site swaps the constructor, and declarations of type java.util.Timer stay valid. Adding a CCScheduler selector or CCDelayTime action per site would mean rewriting every TimerTask body. Only the schedule(TimerTask, long) overload is redirected, which covers these uses. A test should check that the task runs on the GL thread after the delay, and that the Timer is cancelled.